ThemeStore still keeps its list of custom themes in an in-house observable holder and uses home-grown helpers for equality checks and for failed decodes. The rest of the app is moving to the standard Kotlin runtime and kotlinx coroutines types. As a result, code that collects theme updates as an ordinary coroutines state flow cannot consume the store directly.

The store should expose its themes through the standard coroutines state-flow type and rely on the standard runtime for equality and failure handling. Its behaviour must stay the same: bad files are skipped, same-name saves replace the old theme, the list stays sorted, and the 30-theme limit still applies.

At present ThemeStore reads every theme file in its directory and wraps each decode so that a throwable becomes a Failure value. It then drops anything that is a Failure before casting the rest to Theme, so one bad file never blocks the others. The themes field is a MutableValueFlow. Saving works in three steps. It first checks whether a theme with the same name exists, using ObjectsUtil.areEqual. It then copies every theme with a different name into a new list, appends the new theme and sorts with SortComparator((byte) 8). Finally it publishes the list through setValue(null, updated), a two-argument call whose leading null is unclear. Once MAX_THEMES is reached, a save throws ThemeLimitException.

The neighbouring classes are switching to Continuation, Function2, MutableStateFlow and Intrinsics. So I will swap ThemeStore onto the same types directly. I considered wrapping the old holder in an adapter that looks like a state flow. That would keep two observable layers alive and leave the odd setValue(null, ...) signature in place, so a direct switch is cleaner.

The change has some fine points. The failure check must use the exact Failure class that the Result runtime produces. If the instanceof test misses, the later cast to Theme would throw instead of skipping the file. Intrinsics.areEqual is null-tolerant, which matches how the name comparisons are used. The single-argument setValue on a state flow skips emission when the new value equals the current one. Because the list compares by content, re-saving an identical theme probably will not notify collectors. I should check that no caller depends on that extra emission. I also still need to look at the construction site of themes, to see whether it yields the standard flow and what initial list it holds. Callers in other files that read or collect themes need the same type change.

Tests should pin down several things. Loading a directory that holds one corrupt file must still return the valid themes. A new save should appear in the sorted list. A save under an existing name should replace the old entry, not duplicate it. Hitting the limit should raise ThemeLimitException with its current message. Finally, a collector of themes should receive the updated list after each save that actually changes it.